When I call setPolicy on Command.Builder and then use the builder's policy setters, the values I set are gone after build(). The spec ends up with the policy's initial defaults, as though the setters were never called. Setter values applied after setPolicy should survive into the built spec.

In the same pass, the command API should be tidier. The input/output config base should be a standalone InOutConfig type in the data package rather than nested in CommandMeta. The abstract method that subclasses implement should be named execute instead of createWork.

Today setPolicy only stores the caller's object in the builder's policy field, and the builder's policy setters write into that same object. The policy's init() hook runs inside build(). It runs in both places where build() copies the policy into the spec: the else branch inside the first block, and the path where policy is non-null. Both branches call policy.init() right before reading policy.priority, the timing builder and policy.repetition. So whatever init() establishes is applied after the user has finished with the setters. My reading is that init() fills in defaults and that this wipes what the setters wrote. That matches the symptom.

The smallest fix that keeps init()'s meaning is to run it once, when the policy is attached. setPolicy assigns the field and then calls policy.init() at once. Every later setter then lands on an already-initialised object, and build() only reads. I remove both init() calls from build(). I don't want to keep a guard flag or try to merge values inside build(). With the flag, init() would still run late and clobber the setters. Merging would mean knowing which fields a user touched. Moving the hook to the point of attachment is simpler and makes the order obvious. I update the comment on setPolicy to say that the hooks run there, so build() keeps what the setters wrote afterwards.

Some edge cases follow from this. The policy object still belongs to the caller, so init() now mutates it during setPolicy rather than during build(). Anyone reusing one policy instance across builders will see init() run at each setPolicy. That is probably harmless, but it depends on what init() does. A second setPolicy call still drops the values written by setters before it, and the existing comment already says so. The branch of build() that handles the no-policy case is the one that can fall back to the CommandMeta.Policy annotation. I need to check that a policy built there, or CommandPolicy.DEFAULT, still gets initialised the way it did before. It no longer goes through setPolicy, and I have taken the init() calls out of build().

The other part is structural. InOutConfig moves out of CommandMeta into com.galtavel.commandmanager.data, and CommandMeta becomes a holder for just the Policy and Tags annotations that build() reads. In this class that means a new import plus the new bound in the class signature, setInput, wrapInput, wrapFailure, getWorkerClass and workerType. The Javadoc link on wrapFailure also needs updating. I also rename the abstract createWork to execute, because the method runs the command rather than creating work.

Both renames ripple outward. GaiaCommandWorker and GaiaCommandRxWorker import the new InOutConfig and need to call execute where they used to call createWork. Every Command subclass has to override execute and re-point its generic bound. So does anything else that references CommandMeta.InOutConfig, including CommandSpec's input field and CommandResult's Success and Failure. I need to sweep the project for the old nested name and the old method name.

A test should pin down the ordering. It should build with setPolicy followed by a setter and assert that the spec's priority, timing or repetition reflects the setter. A second case should build with setPolicy and no setters and assert that the spec matches init()'s defaults. A third should call setPolicy twice and assert that only setters made after the second call survive. It is also worth a case for a class with the Policy annotation and no setPolicy, to confirm that the annotated policy is still initialised.